The test for unknown field numbers and wrong values defines its own helper for asserting that a block throws. It duplicates what JUnit already offers and reports failures less clearly. The test should use the framework's standard exception assertion so failures read consistently with other tests.

Right now `unknownNumbersAndWrongValuesThrow` declares a local `throws` helper. It runs the body and calls `fail` if nothing is thrown, and it catches every `Throwable` to check the type with `isInstance`. It works, but it is hand-rolled. The broad catch also swallows the `AssertionError` raised by `fail` and then asserts it is an instance of the expected class. A missing exception therefore comes out as a confusing type-mismatch message, not as "nothing was thrown". JUnit's `assertThrows(Class, ThrowingRunnable)` covers exactly this. It fails clearly when nothing is thrown and also when the wrong type is thrown, and it accepts subclasses, which keeps the `RuntimeException` case for `messageReads.read` valid.

I'll drop the helper and write each call as a lambda, `() => ...`. Scala should turn that into a SAM for `ThrowingRunnable`, and the result type of the body doesn't matter. `assertThrows` needs JUnit 4.13 or later and an import of `org.junit.Assert.assertThrows`. The imports and the build's JUnit version still need a look. The expected exceptions for each companion from `companions`, and for `Stats.Empty.value`, stay the same.